There is no test that the notification's "next" action still works once the player screen is closed. Tapping it should move playback to the next saved station, update the notification title and the remembered station index, and keep audio playing. Without a test, this can quietly break.

The existing tests in PlayMvpActivityTest drive playback through the activity: tapHotStation starts a station, and notificationTitled finds the foreground notification by title. None of them cover a notification action fired after the activity is gone. That is the usual real-world case: the user leaves the app and taps "next" in the shade. In that case the service has to work out the next station from the saved list and the "which" preference in SPUtil, with no activity state to lean on.

So I create RadioService explicitly through Robolectric and start hot station 2. I keep a reference to its notification, then pause, stop and destroy the screen and set it to null. Then I send actions[2].actionIntent, which is probably the "next" slot. The test should pin down three things. A notification titled with hot station 3 exists. "which" is stored as 3. PacedAudioTrack.idle reaches a state where player.getPlaybackState() is PLAYING. Index 2 is used so that station 3 exists and there is no wrap-around. Wrap-around could be its own test later.